The HTTP result's JSON payload is now read through `data` rather than the old underscore-prefixed `_data`, and the content parser used for share images now deserializes through `fromJson` rather than `parse`. The junior order handlers still use the old names, so they no longer line up with the shared networking and parsing code. They need to read the payload and parse share content the new way without any change in behaviour. Assessment homework status, share image, order dialog items, share-success grant and share-coin info must all be handled exactly as before.

Every response handler in this object reads `httpTask.result._data`. The homework-status handler takes the "ent" object when the payload has one and otherwise uses the whole payload. The share-image handler reads "ent" as the picture and "ext" for the background colour, which falls back to "#32D2FF", and for the channel. It then passes the picture through `content.parse`. The order-dialog handler walks `ent.items`. The notify-share handler reads `ent.grant` and falls back to false. The share-coin handler passes the whole payload to `ShareCoinSuccessInfo.parse`. None of this logic is wrong. The goal is just to move every access onto `result.data` and to call the parser's `fromJson`, matching the handlers elsewhere that are also moving to `data`.

I'm doing a straight rename at each call site. I'm not keeping a local alias or wrapper for `_data`, because that would leave two names for one thing, and the other handlers are moving to `data` directly. The one thing I need to check is nullability. The existing code mixes safe calls (`result?._data?.optJSONObject`) with plain calls (`result._data.has`). If `data` is nullable, the plain calls won't compile and need a null guard. If it is non-null, the safe calls are just redundant and still work. I shouldn't change those call patterns as part of this. I also need to confirm that `fromJson` on the content parser takes the same JSON string and returns the same type that `onImageLoaded` expects.

The rest of the project probably still has references to `_data` and `parse` on these types, and they need to be tracked down. Tests should show that nothing changed in behaviour. A homework-status response with "ent" and one without should give the same counts as before. A share response without "ext" should still use the default colour and channel 0. A missing "ent" should still go to the failure path. A missing grant should still report false. A share-coin payload that doesn't parse should still report failure with the result's error message.